The resource list misbehaves in several ways. Clearing it by passing no data leaves the old items on screen. The download progress indicator is not reliably shown while a resource downloads, and it is not hidden when the download stops or the user lacks permission. In every item style the like icon is inverted: liked items show the unliked icon and the reverse. A finished download can also update a row that has since been scrolled and reused for a different resource. All of this should be fixed so the list shows correct, current state.

Several separate defects sit in this adapter, and I want to fix them together because they all make the list show the wrong thing. Start with the setter that replaces the data. It always clears mList, but notifyDataSetChanged is only called inside the branch where the collection is non-null. So passing null empties the backing list while the RecyclerView keeps drawing the old rows until something else triggers a refresh. Moving the notification outside the null check makes clearing take effect on screen, and it does not change the non-null case.

In the bind code for download state, statuses 1, 6, 2 and 3 are treated as "downloading" and hide the play button, and anything else shows it. The no-permission branch swaps in the not-permitted drawable and shows the button. None of these paths touches mProgress. Because holders are recycled, the progress view keeps whatever visibility the previous resource left it with. Each branch should set it explicitly: visible while downloading, invisible otherwise, and invisible in the no-permission case. I set it in every branch rather than once before the if, so each state reads as one complete decision. That way no later branch has to undo an earlier default.

The like icon is simply inverted. setLikeState in three different holder classes picks ic_resource_like_count_unselected when isLiked is true and the selected drawable when it is false. The fix is to swap the two operands of the ternary in all three. I will search for any other setLikeState copies or callers that might have been passing a negated flag to make up for this. If such a workaround exists, correcting the drawable alone would flip the display back to wrong.

The most important change is in mDownloadListener. One listener is shared by every holder, and the tag passed back in each callback is the holder that started the download. checkCurrentHolder currently returns that holder unconditionally. The handlers then read whatever model is in the itemView tag at callback time. If the row was recycled for another resource in between, the result lands on the wrong item. The helper already receives the url, so the fix is to compare it with the current model's getUrl() using TextUtils.equals. When the tag is null or the URLs differ, it returns null. I prefer this over tracking holders per URL or unregistering listeners on recycle, because the helper already exists as a single choke point. The comment needs rewording to match the new behaviour.

The new null return matters elsewhere. Every caller of checkCurrentHolder must tolerate null and skip the update; I still need to read each handler and add a guard wherever the result is dereferenced. I also need to confirm that TextUtils is imported. Another edge case: two rows showing the same URL would both match, which seems acceptable. A download whose row is recycled and later rebound to the same resource will update again once the tags match.

Tests should check several things. Passing null to the setter must leave zero items and notify observers. A downloading status must show the progress view and hide the play button, while the other statuses and no permission must hide it. setLikeState(true) must use the selected drawable in each holder type. Finally, a callback for a URL that no longer matches the holder's tagged model must not modify that holder.